StaffJobsTest drives several screens in ways a real user cannot. It grabs the floating action list's second child and taps an internal view. It sets the staff rating bar value directly on the widget. It seeds gallery photos through a helper that lives in the helpdesk/notice package. I want these tests to act through the same device-level gestures the other job tests use, so that they exercise real user paths. The photo seeding should come from the shared device helpers.

Right now searchesStaffThenAddsAndRemovesFromMyFlat reaches into mRecyclerFloating, takes getChildAt(1), and taps its floatin_action view through Ui.tap, then calls settle. That ties the test to the child's position rather than to what the user sees. The rating test casts mStaffRatingBar to RatingBar and calls setRating(5). That skips any touch path, and it may never fire the listener the screen relies on to notice a chosen rating. registersNewStaff seeds one photo with PhonePhotos.take, which is imported from com.omkar.android.helpnotice, an odd home for a device-level fixture.

The other job tests are moving the same way. EventJobsTest rates with Ui.rate. Helpdesk and notice tests switch to PhoneFiles.putAllowed. AdminMembersTest replaces reflective action-mode calls with Ui.longTap and Ui.chooseMenuItem. So I follow suit here. The floating button becomes tap("Search > floatin_action"), which picks the row by its label "Search" and then its floatin_action view. I am relying on tap to settle afterwards, which I should confirm. The rating becomes Ui.rate(view("mStaffRatingBar"), 5). Seeding becomes PhoneFiles.putAllowed(context(), 1), which probably also grants the read permission the gallery needs. The RatingBar import and the helpnotice import go away.

I have to check that the "Search" label really identifies that row in the floating list, and that typing "Ram" still finds exactly one society. The rating test should still first show "Please select a rating.". After a real rate it should store a staff_ratings row created by user 2.